The app-code entry screen extends an AppCompat base class with an unclear short name, `e_2`. In `onCreate` it calls opaque members `n()` and `i()` to deal with the action bar. The screen should be written against the real AppCompat API so it reads clearly and builds against the AndroidX library. Its current behaviour should stay the same: portrait on phones, action bar hidden.

Right now `AppUtilityActivity` extends `androidx.appcompat.app.e_2`. In `onCreate` it locks phones to sensor portrait and then, if `n()` returns non-null, calls `i()` on it. Read alongside the sibling screens, `n()` is the support action bar getter. In `FullscreenFragmentActivity`, `n()` returns an `ActionBar` and is now becoming `getSupportActionBar()`. So `i()` here is most probably `hide()`. The fix is to extend `AppCompatActivity` and write `getSupportActionBar()` and `hide()`, keeping the same null guard. I'm doing this file together with `BaseActivity`, `ClipboardActivity`, `AppMenuController` and the others, so the whole project moves to real AndroidX names at once.

The null check still matters, because a NoActionBar theme gives no support action bar. The default-app loading and the empty `AppLoadListener` callbacks don't change. A check should confirm that the screen still opens without an action bar, stays portrait on phones, and is not locked on tablets.